Our interstitial adapters (Yumi, GDT, Jinli and others) report analytics events with raw string literals for the event type, the third-party SDK version and the ad type, such as "14", "16", "1.6.0" and "1". These are copied in many places. They are hard to read, and updating an SDK version means hunting down every copy. They should be defined once in shared configuration and referenced by name.

In the Yumi interstitial adapter, two calls go through generateReportInfoBean and AnalysisBuilder.postEvent. The cache-request report passes "14" and the pre-show report passes "16". Both hardcode "1.6.0" as the Yumi SDK version and "1" as the ad type. The listener and the GDT and Jinli adapters repeat the same codes with their own version strings, "4.9.542" and "1.7.6.e". Nothing ties "14" to "request ad" except a Chinese comment. A version bump touches many files and one copy is easy to miss.

I'm giving each value a named constant in AggregationAdConfiguration, which already holds the status codes these adapters use: POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK, per-SDK version constants like YumiVersion, and InterstitialAd. I'm not writing a wrapper helper around the call, because the report signature and behaviour should stay exactly the same. The platform name ("Yumi") stays a literal. The constants must keep the same string values and types that generateReportInfoBean expects. Otherwise the server silently gets different codes. A test should check that each constant equals the literal it replaces and that a report still produces the same bean fields.